The home dashboard test checks the reward row's quota by finding "/5" right after the first "2" on screen. That "2" can just as well be the new-gift count, so the check does not reliably test the reward row. It should check that row's sent count and quota directly.

Right now `after` returns the single text that follows the first match of a given text. The star and gift checks anchor on their own labels, so they are fine. The quota check anchors on the value "2", and `indexOf` picks its first occurrence. The gift row also shows "2", so the check can pass or fail depending on how the rows are laid out, not on what the reward row shows. It also never confirms that the reward row shows "2".

I'll make `after` take a count and return the next few texts as a list. I can then anchor on the `dashboard_sent_text` label and expect exactly "2" then "/5". Because all three checks compare lists, a failure shows the whole neighbourhood. One catch is that `subList` throws instead of returning null when the label is near the end of the texts. If a label is missing, `indexOf` returns -1, so the window probably starts at the first text. Either way the test still fails, with a less precise message. The test should pin down that the sent count and quota sit next to the sent label.